Several local names and parameters in the call-recording service are hard to read. Examples are `dataValue` and `TypeCd` in the notification helper, `myPathBf` and `PathAr` in the storage-folder setup, and `MaskSSd` in the Samsung filename loop. Nothing in the names says what the values hold, so anyone changing the notification logic or the storage path logic has to trace each value back to where it is set. Please give these names clear, descriptive replacements. Behaviour must stay exactly the same: same notifications, same notification ids, same folders, same filename cleanup.

The notification helper `NoticeCont` takes a string and an int. The string is used as the ticker, as the content text, and as the big-text body when the notice is an error. The int selects the kind of notice: 3 switches the tap target to the app-details settings screen, 3 and above switch to the error title, and 1 on Android O or later makes the service foreground with id 1. Every other case posts with id 2. The parameter names `dataValue` and `TypeCd` hide all of this. The method's own doc comment already calls the int "type" and lists its values, so I will rename the parameters to `content` and `type`. That matches what readers see in the comment.

In the folder setup, `myPathBf` holds the manufacturer-specific call-recording subpath. It defaults to `DeviceList.CallPathSamsung` and switches to `DeviceList.CallPathLG` when the upper-cased manufacturer contains "LG". `PathAr` holds the base storage path. It is either the literal "unmounted" or the external storage directory's absolute path. I will call these `devicePath` and `storageRoot`. `storageRoot` is the base for `recordDir` and for the three app folders built from it, so every one of those `new File(...)` calls must use the new name. If I miss one, the code will not compile, so the compiler gives me a useful check here.

In the Samsung branch, the loop variable `MaskSSd` iterates `DeviceList.arrMask`. Each entry is passed to `replaceAll` as a regex to strip from the temporary number string. I will rename it `mask`. I am not changing how the regex is applied or the `trim()` after each replacement.

I am keeping the rename to local variables and parameters only. The method name `NoticeCont` stays, along with the `DeviceList` and `Common` fields and `recordDir`. They are referenced from other places, and renaming them widens the change for little gain. Parameter names in Java do not affect callers, so positional calls such as `NoticeCont(..., 4)` keep working untouched. I also leave `myModel`, `myModel2` and the `newAppFolder...St` names alone to keep this review small. They can be handled separately. One thing I must be careful about is that `type` is a common word, so I need to check that no field named `type` exists in this class that the parameter would now shadow inside `NoticeCont`. If one did exist, the method body would silently start reading the parameter instead. That needs a look before committing.

Edge cases are about preserving the exact comparisons: `type==3` for the settings intent, `type>=3` for the error styling, and `type==1` together with the O check for `startForeground`. The "unmounted" fallback must still produce a nonexistent relative path, so that `recordDir.exists()` fails and the level-4 error notice fires. Nothing outside this file needs to change, since all the renamed identifiers are local.

There is no logic to unit test, but a regression check should pin down a few behaviours. A type 1 notice on O or later goes foreground with id 1, and types 2, 3 and 4 post with id 2. Types 3 and 4 use the error title and big-text style. Type 3 opens app details. On a device whose manufacturer contains "LG", the LG path is chosen. With storage not mounted, the error notice is raised and the method returns early.